In SplashActivity, the method that pops up the privacy/user agreement dialog is named as if it handles a successful agreement. The call site, where the current version's agreement hasn't been signed, reads misleadingly. Give it a name that says it shows the agreement, so the startup flow is clear.

In SplashActivity, when the stored productCode differs from DisplayUtil.getVersionCode(), the agreement for this version has not been signed. The code then calls onUserAgreementSuccess(); otherwise it goes to nextStep(). That method does not react to a success at all. It computes the dialog size from ScreenUtils.getHeight minus 200 dp, with the width reduced by 44 dp, and then sets up the AgreementsDialog. So the name says the opposite of what happens, and anyone reading the branch would think the user had already agreed.

I'll rename it to showAgreement() and update the one caller in the version check. The body and the dialog sizing stay as they are, so behavior does not change. Since it is public, I still need to search the project for other callers or overrides, for example a listener or a layout binding that calls it by name. No new test is needed. Launching with a mismatched version code should still show the dialog, and a matching one should go straight to nextStep().